Two detail-page tests, for ExhibitDetailActivity and CommentVideoPlayActivity, each repeat the same steps to reach a work's detail page: open My Works, wait for the row, pause, tap and wait for the page. The steps should live in one shared place, so a change to that flow is made once.

Right now ExhibitDetailActivityTest and CommentVideoPlayActivityTest each call MyExhibitedReportListActivityTest.openMyWorks() and find the RecyclerView by R.id.recycler_view. Each then waits up to 20 runs for workRow to find the description ("我的作品 16" or "我的作品 17"), sleeps 350 ms because taps closer than 300 ms are dropped, clicks the row, and waits for ExhibitDetailActivity. The only difference is the description. I want one companion helper beside openMyWorks and workRow that takes the description and returns the ExhibitDetailActivity, so the sleep and timeouts are defined in one spot.

The helper keeps the same steps and limits, including the assertTrue on the row showing up, so both tests behave as before. Once neither test uses RecyclerView directly, they can drop its import. Nothing new needs testing, since the existing assertions on the detail page already cover it. Other callers of openMyWorks plus workRow probably exist and still need a look to see whether they could use the helper too.